On the user search page, tapping the search bar's search icon does not start a new search. It reloads whatever page is currently shown, using the old paging position. The keyboard's search action on the search field starts again from the first page. The search icon should behave the same way: run the query from page one. The file's header comment should also say which control each launcher stage stands for.

WatchUpdateTask handles every WatchSyncLauncher stage other than 0 and 1. Right now it calls UserSearchPages.fetchPage with a final argument of false, and the header and its doc comment call that "the page shown loaded again." Stage 2 is the search bar's search icon. A user who types a new query and taps it expects fresh results from the first page. Instead they get the current page reloaded, so a query typed while on page 3 lands on page 3. The keyboard's search action searches from the first page, and the stage-0 class is documented the same way. So the icon should do what those do, not reload.

The smallest fix is to pass true as that last argument, which I read as the "from the first page" flag. That keeps the task's shape and its constructor parameters in the order UserSearchTask uses. I don't want to reroute stage 2 to the stage-0 class, because the launcher's dispatch lives elsewhere. I also still don't know what separates stage 0 from the higher stages, and I'll note that uncertainty in the header instead of guessing. The header needs rewriting to name the clear icon for stage 1 and the search icon for stage 2. A test should tap the search icon while on a later page and check that the page state resets to the first page and that results, loading and searched update as they do for a keyboard search.